Image loading code refers to Glide transformations by opaque, unclear names. In TakeCameraActivity, `f.d.a.m.x.c.j` is used for the center crop and `z` for the rounded corners. The same pattern appears in several adapters and filters, which makes the code hard to read and maintain. These references should use Glide's real, readable transformation classes and keep the rendered output unchanged.

In TakeCameraActivity, the preview thumbnail is loaded through fc2.Y3. It is given the last photo (f_2.w(this.photos)) and two transformations: `new f.d.a.m.x.c.j()`, which is the center crop, and `new z(fc2.B5(8))`, which rounds the corners with a radius of B5(8). Neither name tells a reader what it does. The same `j`/`z` pair turns up in DocumentAdapter and PageAdapter. GalleryAdapter and FilterAdapter also use `z`, and the filter classes extend an `f_2` base. So this is one consistent cleanup across the codebase.

I'll import Glide's CenterCrop and RoundedCorners and use them in place of these names. I won't add local wrapper classes, because the library types already say exactly what happens. The corner radius B5(8) and the order of the transformations stay the same, so the output should look identical. The custom CenterCropTransformation elsewhere still needs a look, but I'll leave it alone. A visual check should confirm that the camera thumbnail still renders center-cropped with 8-unit rounded corners.